When the install-tracking call fails during a sync (for example the tracker endpoint returns a server error), the sync service never gets to download the holiday list. The calendar then keeps showing stale or empty holidays even though the holiday endpoint itself is fine. The same gap shows up when the holiday request fails inside Volley: nothing falls back to the bundled list. A failing tracker should never block holiday data. A failed holiday download should still leave the bundled list in place. Tests should cover both cases, including that the first-run flag is cleared once data arrives.

Today KPSyncService runs registerInstall() and fetchFromServer() inside one try block. When registerInstall throws, the catch logs "fetchfromserver_catch" and the holiday fetch never runs. Inside HolidayFetcher, an unsuccessful tracker response throws an IOException without closing the response first. The Volley ErrorListener only logs the error, so a failed holiday download loads nothing. Each call also creates a fresh request queue and never stops it. So the tracker's failure becomes the holiday fetch's failure. I want registerInstall wrapped in its own try/catch, so a tracker error is logged and fetchFromServer still runs. I also want the tracker response closed before throwing.

On the Volley side, the ErrorListener should call loadFromLocalData(). I'll keep the queue in a local variable and stop it in both listeners, so each sync doesn't leave dispatcher threads behind. Because the bundled list now loads from the error callback, it arrives asynchronously. The existing test loadsTheBundledListWhenTheServerIsDown used to seed "got_local_data" and then assert right away. That no longer fits. I'll drop the pref seeding and swap the immediate assertion for a helper that idles the main looper until the holiday count matches the bundled raw resource, because Volley delivers on the main looper after the service is done. The no-network test switches to the same waiting helper. I'm keeping its statuses assertion, equal to [0, 4], unchanged.

The new test starts a JDK HttpServer on 127.0.0.1 with an ephemeral port and points http.proxyPort at it. Every request goes through it. It returns 200 with a small holiday JSON for the path /calendar/api and 500 for anything else, which makes the tracker fail. The test then idles until "got_data" is true. It asserts that year 2099's first holiday has the server title and that FIRST_RUN in PrefsHelper is false. The server is stopped in a finally block.

For edge cases, the idle loops have no timeout, so a regression would hang rather than fail. That's acceptable here, but worth keeping in mind. The tracker's 500 reply has no body, so it sends a -1 length. I should still check that nothing else in the project relies on the old behaviour, where a failed Volley request left the store untouched.